When an org-chart node is restored from its saved state and its key is empty, restoring the key fails because the key field is missing from the parsed state. Restoring should work for nodes with an empty key too, so that saved expand and key state comes back reliably.

In OrgAdapter, each ContactNode's saved state is a newline-joined string in savedStates. The restore loop re-splits that string for each field and reads the key from index 2 of split("\n"). The existing comment claims index 2 always exists because the key is the last field. That is wrong: Java's single-argument split drops trailing empty strings. When the key is empty, the saved string ends in a newline, the array comes back shorter, and [2] throws ArrayIndexOutOfBoundsException.

The smallest fix is split("\n", -1). A negative limit keeps trailing empty fields, so index 2 exists and yields "". I could instead guard the array length or store a placeholder for empty keys. The limit fix changes nothing about how states are written and is the least intrusive. I'll apply it to the key read and correct the comment. Index 0, used for the expanded flag, is safe either way, but the other field reads probably deserve the same look. A test should save and restore a node whose key is empty and check that the key restores as "" and the expanded flag survives.